The plain-text print job still refers to an older printer host, protocol helper, callback type and string and check utilities. The rest of the printer code, and the app screen that takes printer calls from Dart, now uses a different set of these. As a result the text-printing path no longer fits the project. Text printing should work again against the current printer code and behave exactly as before. CRLF line endings are still normalised. Bytes still go out in the same order, with the optional cut last. The success or failure report still reaches the Dart caller.

PrintTextTask holds a BluetoothPrinter host and a ChannelResult callback. It reads the activity through host.context and splits the text after replacing "\r\n" with "\n" using StringOps. It checks the context with Preconditions.checkParameter. It then writes PrinterProtocol's start, setup, line and trailer bytes, plus the cut bytes when cut is set. It checks the byte array with Preconditions.checkValue, sends it with PrinterProtocol.send and reports through host.report. The sibling connect and receipt jobs, and the task that closes the connection, are moving to a host class with an activity field and methods called postResult, closeConnection and hasBluetoothPermission. Their protocol helper is called ReceiptPrinter, and the callback type is the one imported from i0 as p_2. That name is unclear, but it is what the host's postResult takes. This job therefore has to follow the same names, or it falls out of step.

I would rather move this file to the same names than keep the old names as wrappers around the new ones. The other tasks already drop Preconditions for j0.h_2 and drop their old callback types. Two parallel sets of names for the same printer state would invite drift. The mapping is one to one. host.context becomes host.activity. startBytes and setupBytes become initBytes and alignBytes, and trailerBytes becomes endBytes. cutBytes keeps its name. send becomes sendBytes, and report becomes postResult. The string split and replace go through q0.j_2.I and q0.j_2.H. The parameter and value checks become j0.h_2.e and j0.h_2.d.

Ordering is the part I must not disturb. Init and align bytes go first, then the lines repeated for copies, then the end bytes, then the cut bytes only when cut is true. The CRLF normalisation must still run before the split on '\n'. A test should feed text with "\r\n" endings and check that the stream holds no stray carriage returns. It should also check that the byte sequence keeps the order above, with the cut bytes only when cut is set. Finally, it should check that postResult receives the send outcome. I still need to check that q0.j_2.H and I really are the replace and split helpers with the same argument order.